On the TV grid screen, opening settings from the navigation title bar goes through an unclearly named fragment type and method call. The wanted outcome is that settings open for a result with request code 1488, so changes made there come back to the grid.

Today the listener checks whether the context is a VerticalGridActivity. If so, it reads that activity's gridFragment, typed as v_2, and calls T(intent, 1488) on it when the fragment is non-null. When the fragment is null the click does nothing, and the comment above says so. Nobody can tell from these names what v_2 or T means. The comment says the intent is started from the fragment with request code 1488 so a result can come back. The standard call that does this is Fragment.startActivityForResult. So I type the local variable as androidx Fragment and call that method directly, keeping the request code and the null check as they are.

The declared type of gridFragment in VerticalGridActivity probably needs a look, so that it is assignable to Fragment. The test should confirm that clicking settings on the grid starts SettingsActivity. It should also pin request code 1488.